When no reminder is set yet, the time picker opens at the current time. The hour and minute are read at two separate moments, so near a minute or hour boundary the default can be wrong. For example, 10:59 can turn into 10:00 instead of 11:00. The picker should open at a time that is consistent.

In PickerClickListener's click handler, the branch with no existing reminder builds a TimeSelection. It reads java.time.Instant.now() once to get the hour. It then reads it a second time, as instant2, to get the minute. Each read is converted to a local date-time in TimeZone.Companion.currentSystemDefault(). If the clock crosses an hour between the two reads, the hour comes from before the rollover and the minute from after it. The picker then opens nearly an hour behind, for example 10:00 when it should be 10:59 or 11:00. The existing comment even describes the two-read behaviour as if it were intended.

I will take both fields from the single `instant` and drop instant2, then update the comment to match. Computing the local date-time once and reusing it would be tidier. Reusing the same instant is enough for consistency, though, and keeps the change small. The is24HourFormat argument and the navigation code that follows stay as they are. A test should inject a clock at a boundary such as 10:59:59.999 and check that the hour and minute come from the same instant. That would probably need a clock seam, which the handler does not have today.